BrushStyle's accessor names do not say what they hold. setMaxWidth writes the internal stroke width, setMinWidth the external stroke colour, setTexture the external stroke width, and setEnabled the texture flag. Callers have to decode this mapping. The names should match the saved settings elements they feed.

Today the test restores Light's width through setMaxWidth and checks getMaxWidth. That value is what the settings writer emits under "internalstrokewidth", and it is what the drawing reports as getInternalStrokeWidth. So the test already reads as if two different properties happen to agree. The cause is the BrushStyle naming. color, minWidth, texture, maxWidth and enabled are really internal colour, external colour, external width, internal width and useTexture. I am renaming the fields and accessors to match the file elements rather than adding aliases, because aliases would keep the misleading names alive.

The constructor argument order stays the same, so existing calls still mean the same thing. EffectConfigStore, HandwritePanel, the example host and this test all need updating. The test should still pin down that a width of 12 set through the setup window survives a fresh init, landing in the style's internal stroke width and in the paint's getInternalStrokeWidth.